The Hilt base class for FilterColorLensBottomSheet depends on helpers with unclear names: an interface `c_2`, plus `a_2.a`, `w5.a_2.b`, `e.a` and `d_2.d`, imported from packages such as `t5` and `preconditions`. Nobody reading the class can tell what they do: a component holder, a context-fix flag, a ViewModel factory, a cast and a state check. The same pattern repeats in the sibling filter fragments. These bases should depend directly on the Hilt runtime library's own types, so the code is readable and maintainable. Behaviour must not change: lazy component setup, single injection, the context fallback and the attach check.

Today `Hilt_FilterColorLensBottomSheet` extends `BottomSheetDialogFragment` and implements `c_2`. In `initializeComponentContext` it builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `needsContextFallback` from `a_2.a(super.getContext())`. It gets its ViewModel factory from `w5.a_2.b`, casts itself with `e.a(this)` before calling `FilterColorLensBottomSheetInjector.inject`, and in `onAttach` it calls `d_2.d` with the condition that the wrapper is null or resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each call lines up with a Hilt runtime entry point. I plan to point each one at that entry point: `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

Another option is to rename or wrap the local helpers. That keeps a layer of indirection that adds nothing and leaves two sources for the same logic. Using the library types directly is simpler. I write the factory call fully qualified at the call site, so nothing gets confused with the other similarly named import. Arguments stay exactly as they are: the same condition and message go to the state check, and the same `super.getContext()` goes to the flag lookup.

What needs care is that each library call behaves like the helper it replaces. The flag must be true exactly when the old helper returned true. `getContext` depends on it after the host context goes null, and it is still computed only once, alongside the wrapper. The state check must fail, with the same message, when the condition is false. I also need to confirm that the class's existing component methods satisfy `GeneratedComponentManagerHolder`'s contract, since it replaces `c_2` as the implemented interface. The sibling bases (`Hilt_FilterPopupFragment`, `Hilt_FilterGoodsViewFragment`, `Hilt_FilterCategoryListFragment`) get the same treatment. Any other users of `c_2` or the `preconditions` helpers probably need the same look.

A test should pin down several things. Injection happens once, even though both attach paths call `inject`. A second `onAttach` with a different activity fails with the quoted message. `getContext` keeps or drops the wrapper after detach according to the flag. The fragment's default ViewModel factory is still the Hilt-wrapped one.